The API key card in settings looks up its text by raw numeric resource IDs: the label, the save button, the "get a key" link, the checking message and the saved message. These numbers only match the right strings while the resource table stays the same. Once strings are added, removed or reordered, the card can show the wrong text or crash on a missing resource, and nothing flags it at build time. I want every string on this card referenced by its named resource, so that it keeps its text across resource changes and reviewers can see which string each spot uses.

Today the body of `ApiKeyScreen` calls `StringResources.string` with literal integers in five places. One is for the label above the key field and one for the text of the save action button. One is for the link label that sits beside the button in a row filled by `RowWeights.fill()`. The last two are for messages: one next to the progress indicator while a check runs, and one shown in the idle state only when `keyState.apiKey` is not blank. None of these literals say which string they are, and they are tied to one particular build of the resource table.

That coupling is the real problem. The generated IDs are assigned by the resource compiler and shift whenever a string is added ahead of them or removed. The code still compiles afterwards, but at runtime the lookups either resolve to unrelated text or throw because no resource has that ID. The literals look just like the ones nearby in `SettingsScreenKt`, `ContactCard` and `DubScreenContent`, so the same kind of fix belongs there too, and those files need it alongside this one.

The fix is to use the app's own `R.string` constants, which means importing `com.mibevia.live.R` rather than relying on `android.R`, since these strings are app resources. I work out the names by matching each current number to its entry in the generated `R` for the present build: `key_label` for the field label, `key_save_check` for the button, `key_get` for the link, `key_checking` for the progress message and `key_saved` for the idle message. I check each one against strings.xml so the text a user sees today stays the same. A helper that looks strings up by name at runtime is the obvious alternative, but it would keep the same failure mode, an unresolved name found only at runtime, and it would lose compile-time checking. So the constants are the better choice.

This work should change nothing about behaviour. The group calls, the `endGroup(true)`/`endGroup(false)` order around the progress row, and the arguments passed to `SettingsWidgets.actionButton` all stay as they are. Some local names are misleading. `inputLabel` is really the button text, and `keyBlank` is true when the typed key has non-blank text, as the existing comment already says. I leave them alone so this stays a pure resource-reference change and is easy to review.

Once this screen is done, I grep the project for remaining `2131` literals passed to `StringResources.string` or `getResources().getString`. That includes the formatted lookup in `ContactCard` that takes `formatArgs`, which also needs its named form. Any literal left behind would keep the same fragility. The R import has to be added to every file that didn't already have it.

A test should render this card in the idle state with a blank stored key and with a non-blank one, then in the checking state. It should assert that the text shown matches each named resource: the label, the button, the link, the checking message, and the saved message only when a key is stored. That pins down the mapping, so a wrong match shows up as a test failure. Ideally the test also runs with an extra string added to the resource file, to confirm the lookups no longer depend on where strings sit in the table.